When loading more comments for an online class fails, whether from a network error or a server error, the pull-up indicator on the comments list keeps spinning forever. The failure should end the loading state so the user can see the attempt is over and try again, rather than being stuck.

In OnlineClassDetailPresenter, both comment-fetching subscriptions (each a CommonSubscriber<PictureBookComment>) leave onError and onServerError empty. A request reaches the view only on success, so the comment fragment never hears about a failure and its pull_layout never finishes. The view contract already has errorView(Throwable) and serverErrorView(String, int), so I forward to those. For errorView I wrap the message in MyException. In OnlineClassCommentFragment both callbacks should call pull_layout.finishPull(). I am not adding a new contract method.

In the first subscription I guard with a null check on mView, because the view may be detached by the time the response arrives. The second subscription calls mView directly. I should probably check whether it needs the same guard. The test stubs the "online/course/comment" endpoint to throw a server error and pulls up on the fragment's recycler_view. It then waits until a request with page "2" has been made, and asserts that the PullLayout's mState returns to 0, meaning it is no longer loading.